The fullscreen layout controller still relies on an unclear helper to list the constraint sides. It also reads its container through an untyped lookup, which leaves the project hard to build and read. Going fullscreen should pin the target view to all four edges of the container, and a missing container should fail at once.

Right now `applyFullscreenLayout` sets the container's height to MATCH_PARENT. It then loops over `AlphabetRoute.allSides()` and connects `targetViewId` to the container on each side. What that helper returns, and whether it still resolves against the rest of the codebase, is unclear. The intent is plainly the four edges. So I'll spell them out as `ConstraintSet.TOP`, `BOTTOM`, `START` and `END`, which removes the dependency and makes the edges readable where they're used. I'm not adding a shared constant, because only this loop needs it.

The `container` getter hands the result of `findViewById(containerId)` to a non-null `ConstraintLayout` with the type left to inference. I'll give the type argument explicitly and assert non-null. Then a wrong id fails with a clear null error when the getter is read, and the failure doesn't surface later inside `updateConstraints`. `requireView()` still throws once the fragment has no view. A test should enter fullscreen and check two things: the target is connected to the container on each of the four sides, and the container's height is MATCH_PARENT.